The quality-based source parser has needless temporaries. It copies `source` into another local (`string`), and it stores the matched URL in `foundQuality` before assigning it to `videoResource.url`. This makes a short method harder to read. Remove the redundant locals without changing how a URL is extracted or validated.

Right now the method copies `source` into a local named `string` and then does the contains and split on that alias. It also keeps a `foundQuality` variable that starts as null. That variable is set only when `UrlUtils.isValid(UrlUtils.parse(url))` passes, and its only use is the next assignment into `videoResource.url`. Neither variable adds anything. I'll work on `source` directly and assign `url` straight to `videoResource.url`. The guards stay exactly as they are: the `TextUtils.isEmpty` early return, the `parts.length > 1` check, the null checks, and the quote-delimited split. The `message` string stays too.

I'm not restructuring the parsing here, for example into a regex. That would risk changing behaviour when the prefix appears more than once or when quotes are missing. A test should confirm three things: a valid URL after `quality.prefix` still lands in `videoResource.url`, an invalid one leaves the url unset, and empty input returns an empty `SingleResource`. The player class has a similar shadowed `bufferSizes` local that I'm cleaning up alongside this.